The validator registrations in the Empresas tabs, login shell and licence tab pass bare integers like 8, 4, 2 and 0 as field rules. A reader cannot tell which rule each field gets. The registrations should state their rules by name so they are readable and safe to maintain.

In EmpresasTab1.registerValidator the name field, the observations field and the creation date are each registered with a trailing int. Name and date get 8 and observations gets 0. The class already implements IFieldRules, so it probably inherits named constants for these codes. Going by how the other registrations use them, 8 appears to mean a value is required and 0 means no rule. I will use VALUE_REQUIRED and NONE here. I am not adding a new constant or changing register's signature, because the interface already supplies the names and the behaviour must stay exactly the same.

Before switching, I still need to check that IFieldRules defines VALUE_REQUIRED as 8 and NONE as 0. The date registration has no FieldFormat and stays that way. The same cleanup applies to the sibling classes: 4 becomes SELECTION_REQUIRED and 2 becomes READ_ONLY. Other magic numbers, such as SWT.DEFAULT in place of -1 and an SWT colour constant in place of 19, also need the same treatment there. A test should confirm that required and optional validation results for these fields are unchanged.